The resize handling in MainScreen and its callers is hard to follow because the static fields and methods carry unclear names like a_12, e_4, a_17, a_16 and b. Give them names that say what they hold or do, so the resume-after-resize logic can be read and maintained, with no change in behaviour.

In startMainApp, and again when the app first sets up the screen, M calls into MainScreen through names that say nothing. a_12 compares the cached background's size with the canvas and sets e_4. a_17 is that background, a_16 is the array of five tiles, and b creates any image that is still null, then repaints. So when e_4 is set, startMainApp drops the background and all five tiles, calls System.gc, and has b rebuild them at the new size. The logic is sound, but it can only be understood by reading MainScreen's comments.

I am choosing plain renames over wrapper methods or extra comments in M, so that one name means one thing everywhere. Every reference has to move together: MainScreen's declarations and its paint method, this startMainApp and the setup call, the other M variants' startApp and setup code, and MTest, which reads the fields directly. Nothing else should change. The existing MTest case should still pass once its references are renamed. It checks that a resume after a size change rebuilds every tile at canvas size, and that a resume with no change keeps the same background and tile objects.